The app-driven tests locate dialog and screen text by literal English strings such as "Edit dialog body". These strings look like resource keys turned into placeholders, and they go stale as soon as the real copy or the test locale differs. Tests should instead match whatever text the app actually displays, so that UI wording changes do not break them.

In EditTextThroughAppTest the edit flow waits until the last route is "edit_step_dialog" and the top window's texts contain the literal "Edit dialog body". That literal only matches if the resource happens to resolve to exactly that English sentence. If the string resource holds real copy or gets translated, the await never succeeds and the test times out, even though the dialog is on screen. The fix is to resolve the expected text with app.getString(R.string.edit_dialog_body), which needs the com.zenvemex.android_base.R import. Then the assertion follows whatever the resource holds.

I am leaving literals like "Edit" and "Farola rota" alone. They are probably real labels or test data and not placeholder keys. The same substitution is needed in the other app tests that use placeholder-looking strings, such as the recovery password, two-factor, and strong-login texts. The test still has to pin down the route name and that the dialog body is visible before "Edit" is tapped.